Private-key values such as the SAML request signing key and the response decryption key are currently typed with the generic name `Filter`. That name says nothing about what the values are, and it is easy to confuse with other filters. The type should be renamed to something that clearly means a key, and every call site should be updated so the code builds and behaves the same as before.

Right now `EidSamlHandler` stores the results of `EidConfigService.loadRequestSigningKey` and `loadResponseDecryptionKey` in locals typed `Filter`. That same type shows up in `SamlResponse`, `SamlUrlSigner`, `SamlRedirectUrlBuilder`, `Pkcs12Keystore`, `PrivateKeyInfoCrypto` and `RsaPrivateKey2`, and `Pkcs12Keystore` even fully qualifies it as `welroren.secsignersigg.Filter`. Callers check it with `instanceof RsaPrivateKey2`, so it is really a private-key abstraction. I'm renaming it to `KeyFilter` and not adding a new interface next to the old one, because two parallel types would leave callers unsure which one to use.

In this file the work is just retyping the two locals so they match the new return types of the service methods. Other code uses the same type, including fields and constructors, and all of it has to move in the same step. Any other use of `Filter` across the project, including imports, still needs a look. No behavior changes, so the existing SAML signing and response-decryption tests should keep passing. A compile of the whole project is the real check.